The IV-wrapping parameter class attachInfo implements, stores and returns a type named getUri instead of the standard cipher parameter type. Because of this, it cannot be passed to code that expects CipherParameters. It should use the real parameter type in its signatures so it can wrap and be used as ordinary cipher parameters.

Today attachInfo declares that it implements getUri. Its field, both constructors and getParameters all use that same type, so the wrapped parameters and the wrapper itself are typed as something whose meaning is unclear. The body already behaves like an IV holder. It copies length bytes from ivBytes at offset into its own iv array, and the two-argument constructor delegates using ivBytes.length, so a null array throws NullPointerException. The class should carry bouncycastle's CipherParameters instead. The same kind of retyping is probably happening elsewhere: Observer, DateTimeParserBucket and ECParameterSpec each replace an unclear type in a signature.

I'll import org.bouncycastle.crypto.CipherParameters and use it in the implements clause, the field, both constructor signatures and the getParameters return type. The copying logic stays exactly as it is. I could write an adapter between getUri and CipherParameters, but that would keep the unclear type alive for no gain. Callers that pass or receive getUri still need a look. A test should wrap a real CipherParameters instance, check that getParameters returns that same instance, and check that the IV is copied correctly for a given offset and length.